The complaints flow test opens the complaint list screen directly, so it never proves that a user can reach that screen from the home screen's "投诉" module. It should start from the home screen and enter the list by tapping that module. The test also leaves every screen it opens alive after it finishes. Screens register on a static EventBus, so screens left over from one test can still receive events in later tests and cause failures that depend on test order. Each test should clean up after itself so that every test runs in isolation.

Today `open` is a static helper. It builds the activity through `Robolectric.buildActivity(cls, intent).setup()`, calls `ServerRule.settle()` and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. `acceptedComplaintFinishedWithReplyShowsAsFinished` starts by opening `ComplainListActivity` with a fresh intent. That skips the entry point, and then the list and the detail screens it opens stay alive once the test ends.

The screens register on an EventBus, which the task calls static. Anything not destroyed stays subscribed, and a later test that posts events would reach stale activities. So I want `open` to keep every controller it builds, which means it can no longer be static because it needs an instance field. An `@After` method then tears each screen down with pause, stop and destroy. Some screens probably finish themselves during the flow, and driving their lifecycle again may throw. I catch `RuntimeException` per controller so that one closed screen does not stop the others from being destroyed. Destroying in the order the screens were opened looks fine to me. The teardown only has to leave nothing registered.

For the entry point, I open `HomeActivity` and look for the view with the text "投诉". The text view itself probably has no click listener, because the clickable element is usually a wrapping layout. So I walk up through the parents until I reach a view where `hasOnClickListeners()` is true, then click it. After that, `open(ComplainListActivity.class, home)` takes the next started intent from home, and the existing assertion on the component's class name checks that the tap really launched the complaint list. That check is the real value of the new step. If no ancestor had a listener, the walk would fail when it ran out of parents, which is acceptable behaviour for a test.

The rest of the flow stays as it is: accept 3001, check the "受理成功!" toast, finish with a reply, and check the finished detail. The new imports are `ArrayList`, `List`, `After`, `ActivityController` and `HomeActivity`. No other file needs to change.